The cached composable lambdas in ComposableSingletons go by numbered names, cachedLambda1 through cachedLambda14. A call site such as an AlertDialog title or a button's content slot gives no hint of what it renders. To learn that a slot shows "Discard" or the "leave without saving" title, a reader has to jump to the singleton holder and follow the wrapped lambda. These fields should carry names that say what each one renders, and every reference across the app should be updated to match. Behaviour should stay exactly the same. The goal is code that reads clearly where the labels are used.

Today ComposableSingletons holds a set of static final R.a_2 instances. Each wraps a ButtonLabels, DialogTextLambda or AnimatedMessageLambda case with a fixed integer key, and each is named cachedLambdaN. In this file, the custom-size AlertDialog passes cachedLambda9 as its title. The squish-more button passes cachedLambda13. The rotating loading message passes cachedLambda12 to the animated content call. The leave-without-saving dialog uses cachedLambda3 and cachedLambda2 for its buttons and cachedLambda4 and cachedLambda5 for its title and body. None of those names says anything about what is rendered, so the cost is purely in reading the code.

I'll give each field a name taken from what it wraps and where it is used. CUSTOM_TARGET is the title of the custom-size dialog, so it becomes customTargetTitle. SQUISH_MORE becomes squishMoreLabel, and AnimatedMessageLambda becomes loadingMessage. DISCARD becomes discardLabel, LEAVE_WITHOUT_SAVING becomes leaveWithoutSavingTitle, and NOT_IN_GALLERY becomes notInGalleryText. There are several cancel labels, so they need names that say where each belongs. CANCEL_TEXT in the leave dialog becomes leaveCancelLabel. CANCEL_DIALOG in the custom-size dialog becomes customCancelLabel. CANCEL_OUTLINED on the squishing screen becomes cancelSquishLabel. The rest are saveAndFinishLabel, pickPhotosLabel, setLabel, maxSizeLabel, and textLabel for the TEXT_FIELD wrapper.

I could add accessor methods or comments at each call site and leave the fields alone. That would spread the meaning across many places while the holder stays cryptic. Renaming the fields puts the meaning in one spot and carries it to every reader. The integer keys passed to R.a_2 and the wrapped lambda cases must not change. The keys probably take part in composition identity, so changing one could alter recomposition behaviour. The rename therefore touches only the identifiers. The holder's comment above the static finals also says some constructors read cachedLambda1 just to force class initialization. I need to check whether any such reads really exist, and then either keep an explicit initialization read or drop that sentence from the comment.

Besides this file, the references in ResultsScreenLambda, SizeSelectorContent, ContentSwitcher, SizeFieldContent, PermissionDialogHost, ButtonLabels and SquishScreen all have to move to the new names. Comments that name the old fields need updating too, such as the one in ResultsScreenLambda about which button onDone is wired to. PermissionDialogHost also casts a new ClickAction to Y1.a_2 and stores it in a Y1.a_2 variable; I can drop that cast while I'm there. Any string lookup or reflection by field name would break quietly, so I should search for the old names as plain text as well, not only as symbols.

No behaviour should move, so a test should pin the rendered output rather than the names. It should check that the custom-size dialog shows the same title, Set and Cancel buttons, and max-size field label. The leave dialog should keep Discard, Cancel, its title and its body. The squish-more and cancel-squish buttons and the rotating loading message should render as before. A compile that passes with no remaining cachedLambda references confirms that every call site moved.